Reading string properties from configuration items is cluttered with explicit `(String)` casts in the git directory validator and the related GitOps classes. The casts add noise and probably trigger redundant-cast warnings. Property reads should be plain assignments, with validation and Git behaviour exactly as before.

In `GitDirectoryValidatorImpl.validate`, each of the four source-directory properties is read with `(String) ci.getProperty(...)`. A missing or blank value is skipped, and a set value is checked after trimming. `getProperty` probably returns a type inferred from the assignment target, which would make the explicit cast redundant. I want to confirm that signature before relying on it. If it does, dropping the cast keeps the same runtime check, because the compiler still inserts the cast at the assignment. A non-String value would fail as it does today, and null passes through unchanged. Suppressing warnings instead would hide the noise rather than remove it.

The same pattern is in `GitOpsDelegate`, `GitPollScheduleValidatorImpl` and `DefaultGitOpsService`, so I'll clean them up together. The `Boolean.TRUE.equals(gitPoll.getProperty(...))` read can stay as it is. For tests, the validator should still ignore null and blank values and still check trimmed non-blank values for each of the four properties.